The wall tab in the dashboard does not work. The fragment uses method and annotation names that don't match the androidx, Material, ButterKnife and commons-lang APIs, so it doesn't build. Its lifecycle hooks are never called by the framework. Even so, after a user publishes a new post from the create-post screen and returns, the wall still shows the old feed until they pull to refresh. I want the wall to load and show posts, handle likes, attachments, comments and the create-post button, and show a just-published post as soon as the user comes back.

Right now the fragment's code calls methods with unclear names: n() and v() for the host, D1 and F1 to start activities, j1 for permission requests, a.c for string trimming, i() to notify the adapter, and t() and l() on the FAB. None of these resolve against the public APIs of the libraries it imports. The overrides p0 and F0 are not the names the Fragment class calls, so the view is never created and permission results are never received. The @BindView fields have no ids. The scroll listener overrides a and b on RecyclerView.t, and the framework never invokes those. In short, the wall is not wired to the real framework at all.

The fix is to express the same behaviour through the real APIs. I'll use getActivity() and getContext() in place of the unclear accessors, and startActivity and startActivityForResult for the intents. Permissions go through ContextCompat.checkSelfPermission and requestPermissions. Trimming leading backslashes from the attachment location becomes StringUtils.stripStart. Likes use notifyItemChanged. The FAB uses show() and hide() inside a proper addOnScrollListener with onScrollStateChanged and onScrolled. The hooks become onCreateView and onRequestPermissionsResult. The BottomSheetDialog and SimpleItemAnimator types replace their unclear counterparts. I'd rather keep the existing control flow intact, including the response handling, the toasts and the 102/110 request codes, than restructure anything. The goal here is a working tab, not a redesign.

The binding also matters. ButterKnife.bind needs explicit ids on @BindView: R.id.btnCreateFeed, R.id.recyclerFeed and R.id.swiperefresh. These are the same ids the FragmentWallBinding maps, so binding against getRoot() finds the same views. The adapter has the same naming problem. setHasStableIds(true) only means something if WallFeedAdapter really overrides getItemId, so the adapter has to move to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemId and getItemCount at the same time. Turning off change animations through SimpleItemAnimator keeps a liked card from flashing when notifyItemChanged redraws it.

The missing behaviour is the refresh after posting. onCreateFeedClick already starts ActivityCreateFeed with request code 110, but nothing handles the result. I'll add onActivityResult that calls the existing startRefresh when both the request code and the result code are 110. The comment I'll add records that ActivityCreateFeed finishes with 110 once a post is published. I still need to check that the activity actually sets that result code. If it doesn't, this condition never fires. Gating on the result code means that backing out without posting doesn't trigger a reload.

Some edge cases need care. getActivity() can be null if a Retrofit callback lands after the fragment detaches. That risk was already there and is not the focus of this change. The like handler replaces the feed at indexOf and notifies that same index, so it depends on the list and the adapter sharing the same feeds instance. They do, because the adapter is constructed with WallFragment.this.feeds. The FLAG_SECURE path now goes through getActivity().getWindow().

A Robolectric test should drive the real dashboard against a local server: sign in, tap the wall tab, and wait for the adapter to be set. It should check the following:
- one card per post, newest first, with the right layout for each type (video, PDF, image pager with a count caption, text);
- tapping an attachment opens ActivityOnlineDocsOpener with a docFilePath built from the base URL and the stripped location;
- comments open ActivityWallFeedComments with feedID, userName and caption;
- a like updates the count on that card, and a failed call shows the "Something went wrong..." toast;
- returning from create-post with result 110 reloads the feed.